Closing the loading dialog in the base activity is called from network response callbacks on background threads. When two responses arrive together, both can pass the "is it showing" check, and the dialog handling breaks. Closing the dialog should work reliably no matter which thread calls it, or how many threads call it at the same moment.

Right now dismissLoadingDialog checks that loginDialog is non-null and showing, dismisses it, then nulls the field, all on whatever thread calls it. Network callbacks call it from their own threads. So two of them can both see a non-null, showing dialog. One clears the field while the other is still between the check and dismiss, which can lead to a null dereference. Dialog work also belongs on the UI thread anyway.

I'm wrapping the existing body in runOnUiThread rather than adding a lock. The UI thread serializes the runnables, so the check, dismiss and clearing become atomic for each call, and the view is touched on the correct thread. The body stays the same, so repeated or extra calls still do nothing harmful. When it's already on the UI thread, runOnUiThread runs it at once, so that behavior is unchanged. A test should fire dismissLoadingDialog from several threads at once while the dialog is showing and check that there's no crash and the field ends up null. showLoadingDialog probably needs the same look.